Variable names across the sync and HTTP helper code are misleading or cryptic. Examples are a local `mhttpParams` whose prefix suggests a member field, a zip stream called `ze`, and parameters named for times or record IDs that really carry a sync version. Rename them so the code reads accurately, with no change in behaviour.

In `HttpHelper`, the GET path takes the client's params with `httpClient.getParams()` into a local named `mhttpParams`. It sets a 10000 ms connection timeout and a 120000 ms socket timeout on them, then attaches them to `httpget`. The `m` prefix reads like the member-field convention, but this is a plain local, so `httpParams` fits better. In `SyncClient`, `ze` holds a `ZipInputStream`, not an entry, so I'll call it `zip`. The `lastRecordId` and `lastSyncTime` parameters are sent to the server as a version value, so `localVersion` and `version` describe them more honestly.

These are pure renames. The timeouts, headers, URLs, the `- 10000L` offset and the zero check all stay exactly as they are. I rename rather than restructure because the goal is readability, not behaviour. Callers pass these values by position, so probably nothing else needs to change, but I'll check that it compiles. Existing sync tests should pass unchanged, and no new test is needed beyond confirming that the request URLs are identical.